Every Compose UI test class in the app carries its own private copy of the same frame-clock stepping helper. Each copy applies pending snapshot state and then advances the main clock, and the only difference between them is the step length: 1500, 1000 or 500 ms. Because the app's clocks never stop ticking, every test depends on this helper. The copies should become one shared definition with a per-call step length, so the behaviour stays consistent and can be changed in one place.

Today PrayerHomeTest, TafsirEditionsTest, MushafViewTest, QuranReadersTest, TajweedTest and CollectionTest each declare a private `step()`. Each one calls `Snapshot.sendApplyNotifications()` and then `rule.mainClock.advanceTimeBy(...)`, and each repeats the comment about the ticking clocks. Most copies use 1500 ms. CollectionTest uses 1000 and TajweedTest uses 500. Because of this duplication, every test file imports `Snapshot` only for this helper, and a fix to the stepping logic would have to be made in six places.

I plan to put one extension function on `ComposeTestRule` in a shared test source file. It takes `ms: Long = 1500` and keeps the same two calls in the same order. I prefer an extension to a base test class. These tests already own their rule through `@get:Rule val rule = createEmptyComposeRule()`, so `rule.step()` reads naturally and requires no inheritance. A top-level function that takes the rule as a parameter would work too, but it reads worse at each call site. The default of 1500 matches the most common value, so most callers pass nothing. TajweedTest calls `rule.step(500)` and CollectionTest calls `rule.step(1000)`, which keeps their current timing exactly. That matters because TajweedTest polls `Quran.ready` in a loop, and its existing intervals should stay the same.

In this prayer-home test, the three calls become `rule.step()`, and the private helper and the `Snapshot` import go away. Other helpers built on the stepping function, such as `close()` and `tap()`, switch to `rule.step`. No new test is needed. The existing suite passing with unchanged timings is enough to confirm that the behaviour is the same.